The hotel room list shows each room's current price rather than the price for the dates the guest chose. The room-state data for the selected stay can have a different price, so the displayed price can disagree with what the guest is booking. Each row should show the price for the chosen dates.

In the room list adapter's getView, the price text comes from the room's getCurPrice(). The value is concatenated into a string (so 288.0 becomes "288.0") and passed to NSStringUtility.formatPrice. The bean also carries getPrice(), which per the room-state info (GetRoomStateInfo) is probably the price for the chosen dates. That is the figure the guest will actually pay, so I switch the row to it. The string conversion and formatPrice stay the same, so formatting does not change.

Before relying on getPrice(), I still want to check that it is filled in for every room returned for the chosen dates. If it were missing or zero, the row would show a bad price instead of falling back. I'll update the comment to say where the price comes from. A test should load rooms whose current price and date price differ and assert that the row shows the formatted date price.